Several fields in Layer are named after a different property from the one they hold. The hidden flag lives in masksToBounds, masksToBounds lives in doubleSided, the clear colour lives in backgroundColor, and so on. Because of this, the code that pushes state to the peer reads as if it were wiring the wrong values together, and LayerBinder needs a comment to explain that clipping is "kept in doubleSided". Each field should carry the name of the value it actually stores, and behaviour should not change at all. This matters because the current names invite real bugs whenever someone edits this code.

Right now the peer push in Layer looks wrong on several lines. It calls setAnchorPointZ(perspective), setPerspective(anchorPointZ), setPreserve3d(hidden), setHidden(masksToBounds), setMasksToBounds(doubleSided) and setDoubleSided(preserve3d). The colours are crossed the same way: the transparent-initialised backgroundColor goes to setClearColor, and borderColor goes to setBackgroundColor. The storage classes follow the same crossed naming. LayerHiddenStorage reads and writes masksToBounds, and LayerBackgroundColorStorage uses borderColor. LayerBinder forces clipping by setting doubleSided and needs a comment to justify that. The values reach the right place, but only because the names are consistently wrong.

I plan to rename the fields so each name matches what it holds. The old backgroundColor becomes clearColor and keeps its TRANSPARENT default. The old borderColor becomes backgroundColor. The four booleans rotate: hidden, preserve3d, doubleSided and masksToBounds each go to the slot that really holds that property. I also swap perspective and anchorPointZ so the peer calls read straight. I keep each renamed field at the declaration position its value already had, rather than tidying the order. Declaration order may matter to something that walks fields, so keeping the layout stable is probably the cautious choice. Once the fields are renamed, the push reads one to one, for example setHidden(hidden) and setClearColor(clearColor).

Every reader and writer of these fields has to move with the rename, or values will silently land in the wrong slot. LayerHiddenStorage, LayerBackgroundColorStorage, LayerDoubleSidedStorage, LayerScaleStorage and LayerOpacityStorage all touch the renamed names. LayerBinder's forced clipping must set masksToBounds on both the layer and pLayer, and its explanatory comment can shrink. Other storage classes may touch these fields too, and they need the same check. Some storages still have class names that do not match the field they use. Those need their own look later and should not be folded silently into this rename.

A test should confirm that behaviour is unchanged. For each storage, a set followed by a get should round-trip. After a push, the peer should receive exactly the values it received before for hidden, masksToBounds, doubleSided, preserve3d, perspective, anchorPointZ, clear colour and background colour. The default clear colour should still be transparent. A layer bound through LayerBinder should still clip.